The goods screens act badly when their first request fails, for example when the phone is offline. On the goods list, tapping the grid/list switch before any page has arrived should do nothing. Today it still tries to set up a layout with no data behind it. On the goods detail screen, tapping favourite or buy when the detail never loaded should neither mark anything nor open another screen. We want both screens to stay quiet and stable in that state, and we want tests that open them offline to hold them to it.

The goods tests only open GoodsListActivity and GoodsDetailActivity along the happy path: through category(main, 0, 0), and then detail(list, goods(list), 0) after login(). Nothing checks what a screen does once its request has failed. On the list, the search_title_right switch probably lays out an adapter from page data that may not exist. On the detail, favo_lyt and goods_detail_buy probably read the goods bean and may start the next screen regardless. The screen code still needs a look to confirm where each handler runs without data. Those handlers need to check for loaded data first and do nothing if there is none.

For the tests I want a helper, failedToLoad, that takes an activity class and an intent. It goes offline(), starts the screen, waits with waitForFailure on the token offline() returns, then calls online() and hands back the screen. Coming back online inside the helper means the rest of each test keeps the real server. That is why the failed screen is set up inside the existing tests, not in a separate test class. The list is started with gc_id "35" and the detail with gc_id "1". The helper uses checked waiting, so both tests now declare throws Exception.

On the list, after a click on search_title_right, the goods_list_recycler adapter must still be null. That pins down that the switch does not build a layout without a first page. For the detail, the failed screen is opened after login(), so the guest-to-login redirect cannot hide the result. There a click on favo_lyt and on goods_detail_buy must leave getNextStartedActivity null. Favourite toggling with no data should probably also send no request, but that check is left out here. The same offline pattern is being applied to other screens as well, such as the splash check and the update download.